The local variable that holds the remote native-ad setting in the language selection screen has an unclear name, `nativadd`. It should be renamed so its meaning matches its sibling `bannerAdFlag`. Clear, consistent names make the ad wiring easier to read and keep the activities uniform.

In onCreate, the activity reads two remote config values, "nativeSelectLanguage" and "bannerSelectLanguage", and parses each with Integer.parseInt. The banner value already goes into a variable named bannerAdFlag, but the native one sits in `nativadd`, and it is unclear what that name means. The value is only passed as the last argument to NativeAdClassJava().shownativead, so the natural name is nativeAdFlag, matching the banner one. The same rename is part of the wider cleanup in other activities, such as the progress screen, so the naming stays consistent across them.

This is a pure rename. The parsing, the order of the ad calls and the existing comment about parseInt throwing on a missing or non-numeric value all stay as they are. I am not changing that failure behaviour here. Both the declaration and its single use in the shownativead call need updating. Nothing observable changes, so a test only needs to confirm that the screen still builds and shows its ads as before.